The auth screen refers to its corner shapes through names that don't agree with each other. The bordered input uses `AppShapes.rounded` from a separate `theme` import. The top bar uses `SpacingValues.spacingNone`, and the option rows and the action button use `SpacingValues.medium`. The rest of the app is settling on one set of capitalised shape tokens on `SpacingValues`, so these mixed references break the build and make radii hard to keep consistent. The screen should get every shape from that single token set, and each element should keep the same rounding as before.

Right now `AuthScreenKt` gets its `B.d_2` shapes from three spellings. The bordered field clips and borders with `AppShapes.rounded`, which comes in through `import theme.AppShapes`, outside the `app.theme` package where the other theme types live. The company top bar clips with `SpacingValues.spacingNone`. The 52-high `SelectableOptionRow`-style rows and the 48-high primary button clip with `SpacingValues.medium`. Other screens are moving to the capitalised `SpacingValues.SpacingNone`, `SpacingMedium` and `SpacingLarge`, and `AppShapes` is probably on its way out. So the lowercase names and the odd import most likely no longer resolve, and this file needs to follow.

I'll point everything at the capitalised tokens and drop the `theme.AppShapes` import. `spacingNone` becomes `SpacingNone`, and `medium` becomes `SpacingMedium`. `AppShapes.rounded` also goes to `SpacingMedium`, which matches how `ClubListContent` maps the same `rounded` token. I won't add a local alias or keep `AppShapes` around as a shim. That would leave two routes to the same radius, which is exactly the drift this cleanup is meant to remove. `SpacingValues` isn't among the imports I'm touching, so I need to check that this file already imports it or otherwise resolves it.

The main risk is visual. `AppShapes.rounded` may not have had the same radius as `SpacingMedium`. If it differed, the bordered field's clip and its 1-wide border would change together, because both use the same `shape` variable. I'll compare the two values before settling. The click-wrapper logic and the selected/unselected colour branches stay as they are.

A test should check that the file compiles without the `AppShapes` import. A screenshot check should confirm that the bordered field, the option rows and the primary button are still drawn with a medium corner, and the top bar with no rounding.